The root-tab navigation function reference currently names `Preconditions2.MuseumAppCompanion` as its owner, while its signature string describes `MuseumApp$openRootTab`. The owner it reports should be the class that actually declares `openRootTab`, so anything inspecting it finds the right target. The class also needs to compile cleanly.

`RootTabOpener` passes its owner to the `FunctionAdapter` superclass along with arity 1, the name "openRootTab", a signature string and a flags value of 0. The owner is currently `Preconditions2.MuseumAppCompanion.class`, which is unclear. The comment and the signature string both point at `MuseumApp.openRootTab`, so the owner disagrees with the rest of the metadata. I change it to `MuseumApp.class` and leave the name, signature string and flags as they are.

Other classes being cleaned up at the same time also pull in `kotlin.Unit` because their `invoke` returns `Unit.INSTANCE`. This class probably does the same, so I import it here too. I still need to check that `MuseumApp` resolves from `app.core`. I also need to check whether anything else still refers to `Preconditions2.MuseumAppCompanion`. A test should confirm that constructing the opener succeeds. It should also confirm that invoking it with a route calls `openRootTab` with the stored `NavHostController`.